The print-history details DAO has method names that say something other than what the methods do. The one called as if it counts rows actually deletes every row. The one that reads as deleting a row by id only flags it as synced. The "delete by history id" method removes only synced rows at or below a cutoff. The "count by batch name" method counts unsynced rows by history id and never looks at batch_name. Callers in the sync and cleanup paths read as doing the wrong thing, which makes them easy to misuse. I want names that state the real behaviour, with that behaviour left exactly as it is.

Four methods in this DAO do something other than what their names say. countAll runs a DELETE through its statement adapter and returns the number of rows removed. deleteById uses updateSyncedAdapter to set history_is_synced to 1 on the row with that id, and deletes nothing. deleteByHistoryId uses deleteSyncedAdapter, which removes only rows flagged synced whose history_id, compared as a number, is at or below the argument. countByBatchName runs "SELECT Count(id) ... where history_is_synced=? AND history_id=?", so it counts unsynced rows for a history id. Its batch_name parameter is really a history id. observeByHistoryId gets the name right, but its parameter is also called batch_name.

The cause is the naming, not the logic. Every caller depends on the current behaviour. After an upload, PeriodicTimerTask and HistorySynViewModel loop over the records and call deleteById, which marks each one synced. They then call countByBatchName with a history id and remove the user row when the result is 0. SynRepository's reset calls countAll, which wipes the table. A reader of any of these call sites would conclude the opposite of what happens.

I could change each method body to match its current name, but that would break the sync flow. Rows have to stay on the device flagged as synced until the periodic cleanup removes them by cutoff. So I rename the methods and keep the SQL. The new names are deleteAll, markSynced, deleteSyncedUpToHistoryId and countUnsyncedByHistoryId. I also rename the batch_name parameters to historyId in both the count and the observe methods. Updating the comments alone would not be enough, because the misleading names would still appear at every call site. The return types stay as they are: deleteAll returns Int? in the Kotlin interface and Integer in the implementation, and the count returns a non-null Int.

The edge cases don't change. The count method still binds a null argument as SQL NULL, so it returns 0 rather than matching rows with a null history_id. observeByHistoryId still binds with bindString and has no null branch. markSynced on an id that doesn't exist still updates nothing. The cutoff in deleteSyncedUpToHistoryId stays inclusive, and unsynced rows survive it. Other files have to change with this one: the Kotlin interface and its KDoc, both sync loops, the reset in SynRepository, deleteSecondPrintHistory in LocalRepository, and the two tests. printHistoryUserDetailsDao is a separate DAO with its own countAll and deleteByHistoryId, and its own names probably deserve a look. Its call sites stay untouched here.

The tests should pin down behaviour under the new names. AppDatabaseTest should insert an unsynced row with history id "1001" and expect countUnsyncedByHistoryId("1001") to return 1. DeletePrintHistoryWorkTest calls deleteAll and expects 2, the number of rows removed. It would also help to check that markSynced followed by the count gives 0, and that deleteSyncedUpToHistoryId leaves unsynced rows in place.